The condition-finish dialog can crash when the UserPlanWeekFrequency reply comes back after the dialog's views are gone, for example after it has been dismissed. The late reply should be ignored quietly while the note is no longer shown, so closing the dialog early never crashes the app.

Right now requestSuccess only checks that the reply's api is "API.UserPlanWeekFrequency" and that the code is 10000. It then stores the message in ConditionNumber and goes on to act on the note. The request is asynchronous, so the reply can arrive after the dialog has torn down its views. If tvDialogNote has been cleared by then, the update fails on a null reference. I'm guessing the field gets nulled during view teardown, and I still need to check where that happens. The fix is to add tvDialogNote != null to the existing condition. Then a late reply does nothing at all, which matches how every other non-matching reply is already treated.

I'm putting the check at the entry rather than right before each use of the view, because that way a late reply doesn't even update ConditionNumber or fire the follow-up request. Cancelling the request in a teardown callback might be cleaner, but it depends on presenter code I haven't looked at, and the null check covers every timing case in one place. A test should send a matching reply while tvDialogNote is null and expect no exception and no follow-up request. It should also confirm that a matching reply still updates the note while the dialog is visible.